The marketing push subscription status check does not work: `fetchStatus` calls operators on the `Single` returned by `galvenorRepo` that don't exist in the reactive API. The check should resolve to the user's mobile-push marketing-news subscription state, and fail with a `GalvenorApiException` when the fetch errors.

`fetchStatus` chains `.z { }` and `.m { }` onto the result of `fetchSubscriptions(zenvinexId, true, isSubscribed)`. Those names are unclear and are not `Single` operators, so the class probably fails to build or resolves to something unintended. The intent is plain, though. The first lambda turns the subscription list into a Boolean: it keeps entries on `CHANNEL_MOBILE_PUSH`, takes the first whose topic is `MARKETING_NEWS_TOPIC`, and reads `isSubscribed()`, falling back to false. That is a `map`. The second lambda throws `ApiException.GalvenorApiException` on failure, so I hook it in with `doOnError`. Other files in this change may need matching updates, and I still need to check those.

A missing subscription yields false from the map. It does not go through the error path. Throwing inside `doOnError` probably reaches subscribers bundled with the original error in a `CompositeException` rather than on its own. Tests should pin down four things: true when a subscribed mobile-push marketing entry exists, false when the list lacks one, false for the wrong channel, and the exact error a caller sees when the repository fails.